Several names on GrApplication say something other than what they hold. The billing provider lives in a field called interstitialAds. The ad controller is exposed through getAdConfig. The grid state is held in a field called listener. Init steps are driven through static helpers that take the application as an argument, instead of instance code. Anyone reading the purchase or rewarded-ad code is misled. The names should match what each member actually is, with no change in behaviour.

Today GrApplication keeps a BillingProvider in a public field named interstitialAds and an AdController in adConfig. Both start as their NONE values, and initAds replaces them later. Callers reach them through getInterstitialAds and getAdConfig. That is how the purchase sheet in GridState, the import dialog in GridActivity and the tests read "interstitial ads" when they mean billing. The init runnable also bumps its counter through setInitStep(app, getInitStep(app) + 1) and calls static-style helpers such as startSoundsInit(GrApplication.this). There is also a local array called iDefaults. None of this is wrong at runtime, but it hides what each piece is. I'll rename the fields to billing, adController and gridState, and the getters to getBilling and getAdController. The init sequence will use instance methods and a plain initStep++. I won't add aliases that keep the old names, because they would keep the misleading names alive.

Every caller has to move with the renames, or the build breaks. That includes GridState, GridActivity, GrApplicationTest, which now polls app.initStep directly, and PurchaseTest. PurchaseTest assigns the field directly to force BillingProvider.NONE, so its setup and that test change as well. Any other users of listener, getInitStep or the old getters need a search. The order of the init steps and the NONE defaults must stay exactly as they are. The existing tests should keep passing: the database is ready once initStep reaches 5, getAdController is an AdManager, and getBilling is a BillingController with premium inactive.